Every call site that starts a debug label, log string or report trail goes through the helper class `u303c_2` and its methods `ᐸ` and `ኸ`. Nobody can tell from these names what they do. The helpers should have descriptive names so the call sites read clearly, with no change in behaviour.

In ToggleReviewModeClickListener, the debug label is built by calling `u303c_2.ᐸ` with a prefix string and then appending the audit flag. From the call sites it probably just creates a StringBuilder seeded with that prefix, but the name gives no hint. The same helper is used across many files: PendingSnapshot and SurfaceResult toString, PoolTask and VipResultRunnable report trails, and the city-mode and greet toggles. There is also an overload `ኸ` that takes a length hint plus several strings. A neighbouring helper, `u362d_2.䁒`, is opaque in the same way. I will rename the class to TextAndListHelpers, give both overloads the single name newBuilder, and update every import and fully qualified use, including the ones in other files.

Renaming in place rather than inlining `new StringBuilder(...)` at each call site keeps the change mechanical. It also leaves alone whatever the varargs overload does internally, which still needs a look before anyone touches it. In this file only the import and one call change. The odd label logic based on getAudit(0) stays as it is and is out of scope. The real check is that the build compiles with no leftover references to the old names and that the debug label text is unchanged.